The doc comments on the VideoActivity tests, and on tests in a few sibling files, point at outside bookkeeping: the class comment cites an issue number, and each test comment starts with "Job 1", "Job 2", "Jobs 7 and 5" and so on. Someone reading the tests has nothing to map those labels to, so they are noise that will go stale. I want every test comment to describe plainly what the test covers, with the issue and job tags gone. No test code or behaviour should change, and no cross-reference meaning should be lost.

The VideoActivity test class has a class-level Javadoc that says it covers "the main screen's own jobs (issue 5)". Each test method's comment opens with a numbered label: "Job 1:" on startSetsUpTheAppAndTheBarrage, "Job 2:" on opensPickedVideoAndPlaysPausesSeeks, and so on up to "Job 9:" on ratePromptOnThirdStartLeadsToMarketOrFeedback. Some labels are compound: customToolRunsItsChainThenUndoAndRedo says "Jobs 7 and 5", and convertsPickedGifToVideoAndLoadsIt says "Job 3 (and job 2's local intent)". The numbers are not the order of the tests in the file, and nothing in the source explains them. They only make sense next to some outside list that the code does not carry.

The fix is to remove the labels and keep the descriptions. For most methods that is easy, because the text after the colon already says what the test checks. I drop the "Job N:" prefix and capitalise the first word, so "Job 4: the tool, style and export popups…" becomes "The tool, style and export popups…". I also keep the class comment's framing, that each job runs through VideoActivity as the program joins it, and take out only "(issue 5)".

Two comments need more than a prefix cut. In the custom-tool test, "Jobs 7 and 5" told the reader that one test covers two areas. The sentence already names both, the chained custom tool and undo/redo, so nothing is lost by dropping the numbers. The GIF test is harder. "(and job 2's local intent)" carried real meaning: the test also covers a GIF that is handed in as a local file, not only one picked in the picker. If I simply delete that parenthesis, the comment understates what the test does. So I rewrite it to say that a GIF from the picker, or one handed in as a local file, becomes an even-sized mp4 with ffmpeg and then loads. That keeps the fact without the cross-reference. I could also rename the method to mention the local-file path. I won't, because renaming is a larger change than a comment cleanup, and the comment can carry the detail.

I considered replacing the numbers with something more stable, such as a link or an ID in each comment. That would keep the same problem: the comments would depend on a document the reader may not have. A plain description of the behaviour is what a test comment should hold. The method names already repeat most of it, so the comments need no outside index.

The same tags appear in sibling test files, so I clean those in the same pass for consistency. The pickers test class has "(issue 9)" on its class comment and "Job 1:" through "Job 5:" on its methods, and those get the same treatment. OpenUrlActivityTest has a process note comment at its top that also refers to an issue helper. It says nothing about what the tests check, so it goes as well. Other test files probably use the same convention, and I still need to search the project for "Job " and "issue " in comments so none are left behind.

This is comments only, with no change to imports, annotations, method names or assertions, so nothing new needs testing. The check is that the test suite still compiles and passes unchanged. When I review the result, I should confirm that no comment lost a fact the label carried, the way the GIF test's local-file case nearly would have.